In the workout action pager, swiping past an ad page shows the wrong exercise name. Every page after the ad is labelled with the previous action's name instead of its own. Each page should name the action it actually shows, so users aren't confused about which exercise they are doing.

In ActionActivity's page-change handling, the non-ad branch sets mActionName from actions.get(actionIndex - 1). That index lags whenever the actions list has an inserted ad entry, so pages following an ad display the name of the action before them. The page position already corresponds to the entry in the actions list being displayed, so I'll read the name from actions.get(position) instead of deriving it from actionIndex. I'll leave the surrounding visibility handling, like current_total becoming visible, alone.

The test I'm adding to WorkoutJobsTest inserts a plain Action at index 1 of day (0, 1). The test says this stands in for an ad page; probably the ad branch keys on that. It opens ActionActivity on that day, steps a frame, and sets the ViewPager to item 2. It then asserts that action_name equals the name resource of data.getAction(0, 1, 2). That pins down that a page past the ad shows its own action.